In the ID auth send handler, the list parsed from the UAF response is held in a variable named `fromJson`. That name says how the value was produced, not what it contains, so the response-selection logic is harder to read. It should get a descriptive name, and behaviour must not change.

Right now the handler deserializes `receiveReqPayload.getUafResponse()` with Gson into a `List<AuthenticationResponse>` called `fromJson`. If that list is non-null and non-empty, it either hands the list to `Validator.selectAuthenticationResponse` when there is more than one entry, or takes the first element when there is exactly one. A null or empty list leaves `authResponse` null. The name `fromJson` appears in every branch and reads like a method call, which hides that it is the set of candidate authentication responses. I'm renaming it to `authResponses`, which pairs naturally with the singular `authResponse` that gets chosen from it.

This is a rename of a local variable only. The conditions, the size check against 1, and the calls stay exactly as they are, so the null, empty, single and multiple cases behave as before. The variable is local, so nothing outside this method should depend on it. I still need to check that the rename touches every use in the method. Existing tests of the selection paths should keep passing unchanged.